The sightseeing search calls traveller-count, stay-end-date and hotel lookups on the package request builder by names the builder doesn't offer, so it can't use the shared logic. It should get the same counts and dates as the package's other requests, so searches stay consistent.

The builder already has the logic. totalAdults, totalChildren and totalInfants sum a booking's travellers, formatDate gives the stay's end date as an ISO string, and findHotelName resolves a hotel code against a HolidayPackage. The alternate-route view model now calls the count and date helpers directly instead of keeping its own loop over the rooms. The sightseeing search expects getAdultCount, getChildCount, getInfantCount, getTravellerInfo and getHotelCode instead. I could rename every sightseeing call site, but thin static delegates keep those callers unchanged and leave one implementation to maintain.

Two of the names are misleading. getTravellerInfo returns the end date, which the sightseeing request sends after its start date, so I'll document that on it. getHotelCode returns whatever findHotelName gives back, and it's unclear whether that is a name or a code. I'll keep the behaviour a pure pass-through. A test should pin each alias to its helper's result, including a booking with no preferences, and check that the end date falls after the start date.